The journey data type in de.talnolor.data is called Connection3. That name tells readers nothing about what the type holds. It is used all over the planner and sharing code: the journey details, the navigate header, the tariff screen, the share actions and the planner controller. The numeric suffix makes code that passes journeys around harder to read and invites confusion with other connection-related types. Please give the type a descriptive name, FullConnection, and use that name everywhere it appears. Nothing should change about how journeys are loaded, shown or shared.

JourneyLoadViewModel observes a LiveData of Result<Connection3>, supplied through load() and attached on the UI thread. It keeps only the latest source, detaching the previous one first. It ignores null results and keeps the previous journey when a result carries no data. Connection3 runs through all of it: the journey MutableLiveData, the resultObserver, currentSource, observeSource, onResult, applyResult and the public getJourney(). The only thing wrong is the name. Its numeric suffix says nothing, so I am renaming the type to FullConnection and changing nothing in the logic.

Adding a type alias or a thin subclass to migrate step by step would be the wrong move. Java has no aliases. A subclass would leave two names for one thing, and values would have to be cast wherever old and new meet. A single rename across every user is cleaner and leaves no mixed state. It can't be done one file at a time, though. PlannerController builds a MutableLiveData<Result<...>> and passes it to getDetailsViewModel().load(). JourneyDetailsFragment reads getJourney().getValue() into a local variable. NavigateHeaderViewModel, TariffViewModel, ShareAction and the SearchCallback in PlannerController all name the type in fields or signatures. All of them have to switch together or the generics won't line up. There are probably more callers, such as map screens, share subclasses and listener interfaces like onSearchResult, so I still need to search the whole project for any remaining Connection3 references.

The class's behaviour stays the same: the same observer detaching, the same null dropping, the same keeping of the previous journey. A successful compile across all modules is the main check. Existing tests for this view model only need the type renamed. They should still confirm that a null result leaves every stream unchanged and that a result without data keeps the last journey.